Two bugs in the audio list screen need fixing. Renaming a file whose name has more than one dot, such as "song.live.mp3", should keep only what follows the last dot as the extension: renaming it to "morning" should give "morning.mp3". Tapping a row's delete icon twice quickly should remove only that one row, not a second file or a wrong row. Users lose work when either goes wrong. The audio job test should cover both.

The audio job test currently seeds the list with "song.mp3" and "talk.m4a". With names like that, the rename path cannot show where the extension is taken from. "song.mp3" gives the same ".mp3" whether the name is split at its first dot or its last. The rename code probably splits at the first dot, or works out the suffix in some other way that only holds for simple names. I need to check it and make it take the suffix after the last dot. That way "song.live.mp3" renamed to "morning" becomes "morning.mp3", not something that still carries ".live". If a name has no dot at all, the rename still needs a sensible result. The clip and reverse tests now check that a bare file name gives an mp4, so I should look at how this screen handles that case as well.

The delete handler is the second problem. It probably reads the adapter position, or a captured index, at the moment of the click. A second tap on the same view, before the list settles, then acts on whatever row has moved into that slot, or on a stale index. The handler should ignore a tap on a row that is already gone, for example by checking for a position that is no longer valid. Removing again by the old index is what causes the trouble.

In the test, I seed "song.live.mp3" and keep the rename assertion that expects "morning.mp3", adding a message so the reason is clear. For delete, I keep a reference to the view and click it twice before idling the main looper. The existing assertions then pin the outcome: the list has two items and "morning.mp3" is at position 1. I also add the View import.